The value classes in the app, such as ZippingProgress, ChatMessage, DownloadTask and Preset, do their null checks, field comparisons and hash folding through helpers with unclear short names like p9.k_2.e, p9.k_2.a and a1.a_2.e/f/w/a. A reader cannot tell what each call does without chasing it down, which makes the equals/hashCode contract hard to review or extend. These classes should read plainly, with the intent of each check and hash step clear at the call site. Behaviour, including the hash values and the equality rules, must stay the same.

Today the ZippingProgress constructor checks target and currentFile for null through p9.k_2.e with the parameter name as the message. equals compares target and currentFile through p9.k_2.a, progress through Float.compare, and the counts directly. hashCode folds the seven fields with a1.a_2.a for the float, e for an object, w for an int and f for a long, then adds Long.hashCode(totalBytes). The only problem is readability: the names say nothing about what they do, and the same helpers recur across ChatMessage, DownloadTask and Preset.

I point the null checks at Intrinsics.checkNotNullParameter and the equality checks at Intrinsics.areEqual, whose names state their meaning. For hashing I use named helpers in Strings: hashFloat, hashObject, hashInt and hashLong. They take the same arguments in the same order as the calls they replace, so the nesting in hashCode and the 31 multipliers stay exactly as they are. I still need to confirm that each named helper gives the same result as the call it replaces, so hash values don't shift. The Float.compare line in equals stays as it is, because its NaN and signed-zero handling is deliberate and the comment explains it. Folding everything into Objects.hash would be simpler, but it would change the hash values.

The same mapping applies in ChatMessage (where c9.w_2.a becomes CollectionsKt.emptyList() for the defaulted reasoningSummaries), DownloadTask and Preset, and probably in the other files that use these helpers. Each file needs its imports. A test should check that hashCode for fixed field values matches the previous output, that equal instances hash equally, and that a progress of NaN equals NaN while 0.0f and -0.0f stay unequal. It should also check that a null target or currentFile still throws and names the parameter.